The shared list-cell holder, which serves relation rows, route points, track stats and storage locations, depends on helper calls whose names say nothing about what they do. There are static methods on a class called b_2 in an io.sentry.util package, plus ViewBinder and TaskRunner wrappers, and the unit system is read through a getter named getNavigationModesOrder2. This makes the holder hard to read and risky to change. The helpers should have clear names or be plain Android and Kotlin calls. Every list must look and behave exactly as it does today.

MultiCellHolder is built almost entirely on opaque helpers. find() resolves required child views through ViewBinder.findChildViewById. A click on a relation row hands ObjectLoadJob(mapFragment, activity, relation, null) to TaskRunner.launch together with app.scope. Binding uses several methods on b_2 whose purpose I can only work out from context. P0 and A0 give a relation's name and its OSM id. o1 resolves a colour resource. N0 maps a route mode to its icon. y0 gives the free space for a storage Uri. ViewBinder.setImageTintList tints the route-point icons. Track stats read the unit system from AppSettings.getNavigationModesOrder2(), and nothing about that name suggests locale or units.

Most of these calls have a direct standard equivalent, so I would rather use those than invent new names for them. ContextCompat.getColor replaces o1, and ImageViewCompat.setImageTintList replaces the ViewBinder tint call. A plain view.findViewById replaces findChildViewById. The few helpers that hold real app logic have no framework equivalent: relation name, OSM id, route mode icon and free space. Those go into a shared utility object with descriptive names, relationName, relationOsmId, routeModeIcon and freeSpace. RouteSetSheet needs the same icon and ripple helpers, so they should live in one place rather than be copied into each screen. The AppSettings import becomes an alias of app.map.Settings, and the stats code reads getLocaleSettings2().unitSystem. The name now says where the unit system comes from. I still need to confirm that this getter returns the same locale settings the old one did, so distances, speeds and altitude titles keep their units.

For the relation click, TaskRunner only wraps launching work on the app's scope, so I'll call app.scope.launch and run ObjectLoadJob(mapFragment, activity, relation).load() inside it. For this to work, ObjectLoadJob has to take three arguments, without the trailing null, and expose a load method that can run inside a coroutine. The early returns for a missing MainActivity or MapFragment stay in front of the launch, so the behaviour when the holder isn't hosted by the map is unchanged.

There are some edge cases to check. findViewById also matches the root view itself, not only its descendants. I believe the cell layouts never give the root one of the looked-up ids, but that is worth a glance. The missing-view path still throws NullPointerException with the resource name. The relation text keeps its fallback chain: the name when present, otherwise "OSM ID: " built through h_2.s, and null when both are absent. What h_2.s does is unclear, but it stays as it is. Route-point tinting still uses R.color.route_point for the start point and the via points, and still leaves the finish icon alone. The storage row still formats the free size into R.string.free and still marks the row by comparing getStoragePath2() with the Uri string.

Other callers change in the same way. RouteSetSheet's tint colours, ripple and mode icons, and AuthFragment's view lookups, move off the same helpers. Further files probably follow, and any remaining use of b_2 or ViewBinder will need a sweep.

Tests should pin these outcomes. A relation cell shows its name, then "OSM ID: " plus the id, then nothing. Route points get the start, via and finish icons, with the tint only on start and via. Track stats choose the distance and speed units from the unit system, and unit systems 1 and 2 get a feet altitude title. The storage row reports free space and marks the saved path. Clicking a relation row starts exactly one object load.